Mid-call re-INVITEs that change the codec on a SIP port misbehave in three ways. If the codec switch on the media sockets fails, the port "rolls back" to the new capability rather than the one that was actually in use before. If anything throws while the switch runs in the background, the exception is silently swallowed and the pending request never gets an answer, so the far end just times out. And the SDP we build always advertises the loopback address instead of our real host, so remote parties cannot reach our media.

When a re-INVITE arrives during an established session, the handler assigns selectedCapability = preferredCapability and only afterwards stores oldCapability = selectedCapability. So the saved "old" value is already the new one. The background run() uses oldCapability to restore selectedCapability and preferredCapability when rx or tx reconnection fails. With the wrong value, the restore does nothing useful. I'll keep the current value in a local before the assignment and save that as oldCapability. oldAddress is taken from remoteOpen after setRemoteMediaParameters has run, and oldcodec is set somewhere I haven't traced. Both still need a look to see whether they have the same ordering problem, but I'm keeping this fix to the capability.

In run(), the catch block is empty. An exception before sip.sendResponse means the transaction is never answered, and nothing is logged. I'll track whether the response has already been sent. In the catch I'll log through ResourceStore.error, and if no response went out I'll send a 500 with no SDP. That send gets its own guarded try so it can't escape the thread. If the exception comes after the real response, for example from connectSocket, I'll only log it, since a second final response would be wrong. updatingCodec is still cleared after the catch once the catch completes, but it is not in a finally, so an Error, or a throw from the first ResourceStore.error call, skips it.

buildSDPContent hardcodes "127.0.0.1" as ipaddress. The call already knows its local host, so I'll use call.getLocalHost(). The null check on call just above makes that call safe. Tests should cover three things: a failed tx or rx switch restores the previous capability, an exception before the response produces exactly one 500, and the generated SDP carries the call's local host.